The download job tests start without the state that a real install has once the user taps agree on the privacy guide. They do not record consent, and logging is not set up the way the splash screen sets it up. Code that now checks for consent or depends on that logging may act differently under test than on a real device. The tests should start from the normal post-consent state.

Right now setUp in DownloadJobsTest starts the stub server, takes the Robolectric application, mounts external storage and registers StatFs stats. It never marks the privacy guide as agreed and never sets up logging. The comment I plan to add says the agree button in SplashActivity stores that consent. So in a real run, anything after the splash screen can assume the flag is set and the logger is ready. In these tests neither is true, which probably lets some download or service path take an unconsented branch or log through an uninitialized logger.

I want to copy what the agree action leaves behind rather than driving SplashActivity through Robolectric. That keeps the download tests focused. So I set GuidePrivacyPrefs.setPrivacyGuideShown(app, true) and call the static SplashActivity.initLogger() right after getting app. Both have to run before any job is built. I still need to check that initLogger is accessible and safe to call in every test, and that preferences reset between Robolectric tests so the flag does not leak anywhere unintended.